The normalization lines in generateProbability and generateProbabilityToFile2 cast an expression to double even though the value is already a double. This is noise that makes readers think integer division is involved. Remove the pointless casts so the arithmetic reads plainly, with results unchanged.

In both methods, each entry is rescaled by dividing it by the column's row-zero value and multiplying by zPj. In generateProbability, zPij is a two-dimensional array indexed [i][j], not the double[][] named aPij in the signature. In generateProbabilityToFile2 the same expression works on the three-dimensional zPij indexed by iTest. The operand is written with a (double) cast. Its element type is probably double, since it holds fractional results and is later compared through 1.0 / zPij. If so, the cast does nothing and only suggests an integer-division hazard that isn't there. I should confirm that the arrays are double-typed before removing the cast.

The fix is to drop the cast in both places and keep the operand order, so floating-point rounding stays identical. No other lines need to change. The sumPij minimum-reciprocal tracking stays as it is. A regression test can pin down the scaled values and the resulting sumPij for a small fixed input, and check that they match before and after.